The Realm data source classes name their query results with names that say nothing, such as `r` and `case`. That makes these small functions harder to read and review than they should be. Rename these locals so each one says what it holds: a query, or the searched-for record such as a category or audio stream. Behavior must not change.

In the download data source, `getAll`, `getMediaFileUrl` and `get` each build a Realm query over `DownloadObjectRealm` inside `Realm.getDefaultInstance().use` and keep it in a variable called `r`. They then call `suspendFindAll` or `suspendFindFirst` on it. The sibling data sources for categories, the category overview and audio streams already call their query `query`, but they put the found object in `case`. That name hides what the value is, and it shadows nothing useful. Renaming to `query` here makes the download source match the other sources. In the other files, `case` becomes `category`, `audioStream` or `searchPage`, which also makes the Crashlytics message interpolation easier to read.

This is a pure rename of locals, so I won't restructure anything. The `use` blocks, the null-to-`emptyList` fallback in `getAll`, the null handling in `getMediaFileUrl` and the Crashlytics reporting all stay exactly as they are. Nothing outside these function bodies refers to the locals. No new test is needed. Existing tests, if there are any, should pass unchanged, and I only need to confirm that everything compiles.